Our hand-written binding classes, such as FootprintBaseItemBinding, implement an opaque interface named yg whose root accessor is named a(). They should implement the standard androidx ViewBinding contract with getRoot(), so that shared code and library helpers can treat every binding uniformly.

Right now FootprintBaseItemBinding implements yg and exposes its ConstraintLayout root through an override called a(), which just returns rootView. Nothing about yg or a() tells a reader what they mean. Some bindings already declare ViewBinding, and Kotlin binders import a project-local unnamed.ViewBinding, so the codebase is split between contracts. I'll switch this class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The ConstraintLayout return type is a covariant narrowing that stays valid, and the method still returns rootView. A thin adapter over yg would keep the split alive, so I'm not doing that.

The same change has to go into the other binding classes (PublishKeyboardTabBinding, RedEnvelopeDialogBinding, UserFragmentBinding, and others), and the Kotlin binders need their import updated. Every caller of a() on these bindings needs a check before yg can be retired. The build has to depend on the androidx viewbinding artifact. A test should confirm getRoot() returns the inflated root after bind.